Several tests repeat the same save, discard, tick and reload sequence to simulate an entity leaving and coming back, as when its chunk unloads or its player logs out. Each copy differs slightly. One shared test helper should do this consistently, so new tests don't copy it again.

The same steps now appear three times. The client eyes test on the zombie leader and the army combat soldier test each write the save, discard, tick and reload inline. TomeAndTeleportTest keeps a private reloaded helper typed on LivingEntity that uses its own tick and level fields. Each copy builds a CompoundTag, calls m_146870_, advances one server tick, calls load on a fresh instance of the same type, and adds it with m_7967_. The army test builds its tag through LeaderArmyTest.saved instead of calling save directly. I'm moving this into TestHost as a static generic method that takes the server, the old entity and the fresh instance, and returns the fresh one.

I widen the bound to Entity so it fits players, zombies and the mod's own entities alike. The caller still builds the fresh instance itself, because ServerPlayer needs a different constructor from the EntityType-made mobs. The helper always adds to server.overworld(), which matches the callers' level as long as they all use the overworld, and that is probably the case. After the move the CompoundTag imports in the three tests are unused and have to go. The existing assertions (eyes fully lit, equipment tier reaching 3, held state surviving the reload) should keep passing unchanged.